The push data response message class is hard to read and maintain because its constructor, setters and helpers use meaningless parameter names such as str, b, b2, bArr, str2 and j. The encoding method also uses a vague local named bytes for the serialized payload. Anyone working on this wire-format code has to trace each position back to the field it fills. Give every parameter and that local a name that says what it holds, such as the message id, flag, control bits, cookie, token, payload and received time. Behavior and the public method signatures' types must stay exactly the same.

The class builds a response command with type byte 69. Its constructor takes a hex message id string, a flag byte, a control byte, a cookie array and a token string. Today these arrive as str, b, b2, bArr and str2, so a reader has to match positions to fields by reading the body. The body turns the hex id into bytes, or an empty array when the id is empty, and copies the flag. It keeps only the 0x10 and 4 bits of the incoming control. It copies the cookie defensively through assignCookie and converts the token to bytes. The setters and recordCost have the same problem: setFlag(byte b), setCookie(byte[] bArr), setMsgId(String str), setToken(String str), setPayload(JSONObject jSONObject) and recordCost(long j), where j is the elapsed-realtime moment the message arrived.

My plan is a pure rename. Each parameter takes the name of the field it feeds: msgId, flag, control, cookie, token, payload. For recordCost I'll use receivedTime, which the log text already uses ("receivedTime not set", "rsp payload received time"). In the encoder, the local bytes holds the serialized payload, and it sits next to this.cookie, this.msgId and this.token, which are also byte arrays. Calling it payloadBytes makes the length sum and the final write obviously about the payload section.

The main trap is shadowing. Once a parameter is called msgId, flag, control, cookie or token, every field reference in that method has to keep its this. prefix. The constructor already writes this.msgId, this.flag, this.control and this.token. The control checks have to read the parameter, as in (control & 0x10), while they OR into this.control. If one unqualified control were left where the field was meant, the constructor would test or write the wrong value with no error from the compiler. In assignCookie the new parameter cookie shadows the field, so the null check and arraycopy source must use the parameter, and the allocation and destination must stay this.cookie. setPayload needs this.payload = payload. recordCost has no clash, because receivedTime is a new name and payload is always used as this.payload there.

I'm deliberately leaving the rest alone. The control-bit masking in the encoder stays, including the ~0x22 reset and the bits 32 and 2 for the cookie and payload sections. The length arithmetic with its +2 per section stays, as do clear(), getFlag, the exception handling and the log messages. Parameter names are not part of the Java binary signature, so callers need no changes. The literals 0x10, 16, 4, 32 and 2 are also untouched. Naming them would be a worthwhile follow-up, but it would widen a rename into a semantic edit.

Edge cases stay exactly as they are now. An empty or null msgId gives an empty array in the constructor, but setMsgId still passes its argument straight to hexToBytes. A null cookie becomes an empty array. A null payload yields zero payload bytes and no payload bit. recordCost still only logs when receivedTime is 0 or the payload is absent.

A test should pin down the wire bytes so the rename is shown to be neutral. Build a message with a known hex id, flag, control 0x14 plus stray bits, a cookie, a token and a JSON payload. Encode it and compare the buffer against fixed expected bytes. Check that only bits 0x10 and 4 survive from the incoming control, that the cookie is copied rather than aliased, and that a null cookie and a null payload leave their sections and bits out. A second encode after clearing the payload should not announce stale sections.